Other modules cannot reach the works module's creation pages and its share dialog through a common contract. They have no shared way to open the cover-song or dubbing page, the character text-to-speech page, the read-aloud page, or the share dialog. The works launcher object has also fallen out of step with the common and home code it uses: selection fields, launcher helpers and the recent-character cache have all been reshaped. The works launcher should serve as that module's entry point for the rest of the app and should compile against the current common and home APIs.

Right now WorkAppLike implements only SongShareActions and the activity lifecycle callbacks. Code outside the works module therefore has no abstraction to call when it wants to start a works page. The common layer now declares a WorksAppLike interface, which CommonWorksAppLike resolves from Koin. It has six members: openSongApply, openCharacterWorks, applyCharacter, openWorksList, share and startWorks. WorkAppLike is already the object that owns those flows, so it should implement the interface itself. I'll also give it an instance accessor that returns itself, the same pattern CommonTimbresModelAppLike uses.

Most of the new overrides delegate to what is already here. openCharacterWorks goes to useCharacter. The three-argument applyCharacter goes to the existing four-argument overload with a null last argument. share goes to shareSong. openSongApply starts GenerateCoverSingActivity with the page scene mode. openWorksList goes through WorksLauncher.startGenerateWords. startWorks opens GenerateWordsActivity.startNew and passes the timbre's id as selectedTimbreId. The text argument is not forwarded, and I should probably check whether startNew can take it. I'm not adding a separate adapter class, because that would only repeat this object's routing.

The remaining edits follow APIs that moved under this file. The home cache is no longer HomeCreationCharacterProvider.load(). The recent character now comes from RecentCharacterInfoHolder.getRecentCharacterInfo(), mapped through resolveCharacterKey, and isOfficial becomes a property, not a function. That lookup still happens only when the caller supplied no character key and the launch came from a scheme. WorksSongSelection now takes id and name, not songId and songName. CoverSingMusicLibraryDialogFragment.newInstance takes resultRequest and applyType, and it no longer accepts isSave. That argument drops out, and I still need to confirm the dialog's save behaviour doesn't depend on it.

GenerateWordsActivity renamed its helpers. A live words page now gets updateSelection and a fresh launch gets startWithCharacter, and the parameter is selectedTimbreId. I'll update the comment so it states the same rule in the new names. The selection mapper is now an extension, response.toSelectionArgs(songIdSnapshot). Its null fallback still builds CreationCharacterInfoSelectionArgs with empty timbres, and its id field is now selectedTimbreId = 0L. CopywritingConfigSnapshot.fromConfig becomes from. buildShareLink now returns String?, because LazyVideoTaskService.getTaskOutputPath can apparently return null. Callers of buildShareLink through SongShareActions need a look so they handle the null.

When the last edit or words activity goes away, the cleanup used to call clear() on the timbre view model. TimbreFeatureFacade.getTimbreViewModel() now returns the TimbreViewModel abstraction, and clearing the cache belongs to CommonTimbreDataManagerViewModel. So I cast safely and call clearCachedTimbre(). If some other implementation is bound, the cache clear is skipped, but resetSelectedIndex still runs. The cover-sing view model switches to TimbreFeatureFacade in the same way, so the two stay consistent.

Tests should pin down the following. Resolving WorksAppLike from Koin should return this object. Each override should reach the intended page: applyCharacter keeps its page scene mode, and startWorks carries the timbre id. The words-page routing should pick updateSelection when a live, non-finishing GenerateWordsActivity exists and startWithCharacter otherwise. A scheme launch with no key should fall back to the recent character. A null mapper result should still give empty timbres with selectedTimbreId zero. The cache-clearing path should not crash when the view model is not the common implementation.